Every mapper that calls the StashDeal backend puts its API client in a local variable called `loginAPI`, even when the call fetches deal metadata, cities, dashboards and so on. The name is misleading and makes the request code harder to read. It should describe the service it actually holds, with no change in behaviour.

In `DealsMetadataMapper.sendRequest()` the object returned by `MyApplication.getInstance().createStashDealApi()` is typed `StashDealAPI` but named `loginAPI`. It is then used to call `getDealMetadata(requestBody)`, which has nothing to do with login. The same name appears in the sibling mappers: `CreateVendorMapper`, `CityListMapper`, `DealsMapper`, `DeleteDealMapper`, `DealOfferListMapper`, `ChangePasswordMapper`, `DashBoardMapper` and `DealImagesListMapper`. The pattern was probably copied from a login mapper and the name never changed.

I'm renaming the local to `stashDealAPI` so it matches its type. I'm doing this in every mapper together, because fixing only one would leave the pattern inconsistent. Pulling the shared `sendRequest` body into `AbstractMapper` is tempting, but that is a larger refactor, so this stays a pure rename. The variable is local, so nothing outside each method is affected and no behaviour changes. Compiling the project is enough to confirm it.